In the story number list, the index label can stay orange after a touch if the list scrolls or the gesture is otherwise interrupted. Also, the VIP tip over the item just tapped gets its animation cleared and hidden when the list redraws. Both should behave consistently.

In the touch listener inside StoryNumberListAdapter, tvIndex turns orange on press and goes back to white only on ACTION_UP. When the list takes over the gesture, for example on a scroll, the view gets ACTION_CANCEL and never ACTION_UP, so the label stays orange. I'll treat ACTION_CANCEL the same as ACTION_UP so the colour always resets. I could instead reset it in getView, but that would not help a view that is still on screen.

Later in getView, the branch that starts the rotate animation on vip_tip_layout has an else that runs for every other case. It clears the animation and hides the layout, and that probably includes the row at selectedRotatePosition on a redraw. I'll narrow that else so it runs only when selectedRotatePosition differs from position, and the animating row is left alone. I still need to check what the first branch's condition covers, so that no row ends up neither started nor cleared. A test should check that a cancelled touch leaves the label white, and that a redraw during the animation keeps the selected row's tip visible.